The device list's swipe handling uses names that hide what the values mean. The long-press callback is called onLongPress2 for no clear reason. The flag that the touch-end callback passes on to onSwiping is named as if it were "is touching" or "state changed", but it really says whether the touch has moved past the slop. The address-search matcher has a garbled name. These names should be clear and should match across the swipe listener's callback interface and the adapter, so the code can be read and maintained without guessing.

In the adapter, the SwipeRevealCallback implementation overrides onLongPress2 and onTouchEnd(View, boolean isTouching), and forwards that boolean to listener.onSwiping. The swipe listener calls onTouchEnd after every handled event, not only on release, and passes its hasMoved field, which records whether this touch has passed the slop. So "isTouching" in the adapter and "stateChanged" in the interface both misstate the value. The Javadoc on onSwiping repeats the error when it says onTouchEnd passes "the touch state". The "2" suffix on onLongPress2 carries no meaning, and in the address branch of the search filter the matcher is called whatUSerMatcher.

I want to rename rather than restructure. I will call the interface methods onLongPress and onTouchEnd(View, boolean hasMoved), matching the field that feeds them, and update the adapter's overrides, the forwarded argument and the Javadoc to match. The gesture listener inside SwipeRevealListener already has its own onLongPress(MotionEvent). The new callback name sits on a different type with a different signature, so nothing collides, but I'll read that call site to be sure it calls callback.onLongPress(). The matcher becomes addressMatcher. The address search still runs only when the name does not match, so each device is still added at most once.

This is meant to be a behaviour-neutral cleanup, and the tidying of other names in the neighbouring files comes with it. Any other implementer of SwipeRevealCallback probably needs the same renames to keep compiling, so I'll search for them. A test should check that onSwiping receives exactly the hasMoved value for each touch event, and that onLongPress still reaches onFilterState outside selection mode. For the filter, a device whose name and address both match should appear only once.